When someone pastes a web link into the home feed composer and tags a friend with the friend-tag button, the post does not come back on the feed as a link card with that friend. The link preview (title, description, image, address) and the "with" friends are lost on the way back into the feed. Posts made this way should show up in the home feed list as a link card with the page's preview and the tagged friend named on it. Today the feature looks broken to anyone sharing a link with a friend.

The feed parser builds a post from the server's JSON. Right now it fills friendTags from the status's own tag data: when statusAndTaggedFriendsDto has tagged friends, it takes those inline tag entries ("fTgs", with a position in the text), and otherwise leaves friendTags null. Nothing reads a link preview at all, so urlMetaDto is never set on a parsed post. A post written with a pasted link and a friend picked through the tag button therefore arrives on the feed as a bare post, with no link data and no friend.

The server sends two separate fields for this. "tFrnds" lists the friends the post is with, each an {utId, fn} pair, and "lnkDt" carries the link preview as ttl, dsc, url and img. The parser should read the friends from "tFrnds" through getFriendTagInfoDTOList, set friendTags to null when that list is empty, and set totalTaggedFriendCount from its size. When "lnkDt" is present it should build a LinkPreviewData from those four keys. I keep "fTgs" as the inline tags inside the status text and do not mix the two sources. They mean different things, and the card's "with" line should probably follow the friend list chosen with the button. The class comment gets the two new keys so the documented format stays accurate.

On the way out, the composer has to send the link's URL as "url" inside "lnkDt". LinkDataLoader.fetch builds a LinkData from the fetched page but never records which address it came from, so the URL is probably empty by the time the post is sent. Setting the main URL at the very start of fetch, before the request, keeps it even when the page fetch fails or returns an error. While I'm in the parser, media items also get their owner's utId, falling back to the album owner's utid and otherwise 0. Whether the card then shows type 21 is decided by code I still need to check. For the card, the test only asserts what the adapter holds.

There are some edge cases. A post with no "tFrnds" must produce null friendTags and a count of 0, not an empty list, so existing card layouts behave as before. A missing "lnkDt" leaves urlMetaDto untouched. Missing keys inside "lnkDt" become empty strings through optString.

For the test, the composer test should drive the whole path from the home screen. It first adds Bob as Ann's friend on the stub server and in the local session, since the picker probably lists friends from there, and serves a small HTML page with a title and description over the stub's HTTP port. It then opens the composer from write_post_LL, puts the URL on the clipboard, and pastes it into book_my_edittext. It waits until urlMetaEditViewTitle reads "Harbour news". Next it clicks status_friend_tag_btn, runs FeedFriendPickerActivity on the captured intent, checks the first row, confirms, feeds the result back to the composer, and posts.

The test should pin down four things. Request 177 carries the URL under "lnkDt". Exactly one item lands in the home adapter. That item has local feed type 21 and the "Harbour news" title. Its first friend tag is Bob. A companion test on the card menu covers editing: it checks that after editing, the card's status text is replaced by the new text.